In the list of activities I have applied to, the loading spinner at the bottom of the list stays visible after a page has loaded. Scrolling back and forth at the end of the list can start the same "load more" request several times. The "no data" message can stay on screen after items arrive. Deleting an activity fails silently. Loading more should run one request at a time, the footer should show only while it runs, and a failed delete should tell the user.

In onScroll, when the last visible position equals the final item, the fragment checks only refreshView.isRefreshing() before showing footerProgress and calling loadActivities(). Nothing tracks whether a load-more request is already in flight. Every scroll callback at the bottom can therefore fire another request for the same page. Separately, the branch where visibleItemCount differs from totalItemCount forces footerProgress to VISIBLE unconditionally. Also, nothing in the completion callback hides the footer again, so the spinner sticks.

I'll add a loadingMore field. The bottom-of-list branch will require it to be false, set it to true, and then start the load. The other branch will derive footer visibility from loadingMore rather than always showing it. In the request's completion callback, next to where refreshView.onRefreshComplete() is called, I'll reset loadingMore to false and hide footerProgress, so both success and failure clear the state. Reusing refreshView.isRefreshing() alone wouldn't cover this, because it describes pull refresh, not the footer load.

When a non-empty list comes back, I'll hide noDataText alongside adding the items. Otherwise an earlier empty result leaves the message on screen above real data. In the delete request's onFailure I'll show a ToastUtils message, "删除失败". A test should scroll to the bottom repeatedly and assert that only one request starts until completion. It should also check that the footer is hidden after the request finishes, on success and on failure.